When another device signs in to the same account, a session push (type 9) should log out only the old session. Today the Notifications screen compares the stored token with the token from the intent that opened the screen, not the token in the push. As a result, a screen opened without a token logs out on every session push, and a push for another session's token can be missed. Each screen should compare against the token the push carries.

In the receiver's type 9 branch, Notifications reads str_token from getIntent(). That is the activity's launch intent, so its value stays fixed while the screen is open and has nothing to do with the broadcast. Screens are usually started without a "token" extra. The value is then null, and currentToken.equals(null) is false, so any type 9 broadcast logs the user out even when the push carries this device's own token. BaseActivity, ExpiredExamList and SyneFenList have the same mistake, so the fix goes into all of them. The messaging service puts the push's "token" into the "task" broadcast, so I read it from the broadcast's intent parameter.

A missing stored token still defaults to "". That is not equal to any non-empty broadcast token, so those users are still logged out. I update the comments to say the broadcast's token is compared. A test should send a type 9 push with the stored token and check that no screen starts. It should then send one with a different token and check that Login opens with isExpiredUser set and user_id cleared.